Every screen hardcodes its own full server address in its HTTP calls, and different screens even point at different hosts. Pointing the app at another backend means hunting through many activities. We want all requests, and image URLs built from server paths, to follow one configurable base address.

Right now AboutMyActivity posts to a full literal URL for /app/aboutUs/getList.do, and the other activities each carry their own literal host. MainActivity does this for the ad query and the user-info lookup, and it also prefixes relative image and avatar paths with that host. The hosts differ from file to file, so the app is inconsistent, and moving to a new backend is error-prone. There is a project class, HttpDomain, that exposes an IP base, and the cleanest fix is to build every request as HttpDomain.IP plus the path. I would not add a per-file constant, because that just moves the duplication around.

The paths need to stay exactly as they are, including the odd double slash in the cancel endpoint. I also need to check that HttpDomain.IP has no trailing slash, so the concatenation stays correct. Image prefixes and log strings need the same treatment. A check should assert that each request URL begins with the configured base and ends with the unchanged path.